The emoji parser exposes one conversion under several different names (parse, parseEmoji, parseToSpannable), and each chat screen picks a different one. I want every caller, including the chat preview and session summary code, to use one consistently named entry point, so the API is easier to follow and maintain.

In ChatUtil, text messages (type 0) go through EmojiParser in three places. The plain message summary calls parseToText with the content and f_emojiLinks. The session preview calls parseToSpannable with the caller's width and height. The msgInfo path calls it with an 18 dp square size. The chat item views reach the same conversion through parse or parseEmoji. I am folding these into parseEmojiText(content, links, width, height), and I am giving the two-argument parseToText the clearer name applyEmojiStyles. I could keep the old names as thin forwarding wrappers, but that would leave room for callers to drift apart again, so every call site moves to the new names.

Arguments stay exactly as they are: the 18 dp size, the caller-supplied width and height, and the "" + content concatenation that turns null content into "null". Behaviour should therefore not change. The chat item views also switch from item.msg to chatItem.msgInfo, probably because a base-class field is being renamed, and other callers still need a look. A test should confirm that type-0 summaries and session previews render the same text and emoji spans as before.